When code behind a dialog's OK or Cancel button throws an unexpected exception, the exception escapes the button handler onto the Swing event thread and the user gets no proper feedback. The standard dialog buttons, including the wizard's Back, Next and Finish buttons, should handle such failures the same way the rest of the GUI handles error-proofed actions.

Right now `addOkButton` and `addCancelButton` in `ButtonsDialogController` register plain anonymous `ActionListener`s that call `ok()` and `cancel()` directly. Anything thrown in those methods, or in subclass overrides, goes straight into the AWT event dispatch. `WizardDialogController` does the same for `back()`, `next()` and `ok()`. The listener is the single entry point from a click, so that is where the guard belongs.

I'll switch these anonymous classes to extend `ErrorProofActionListener` from the errorproof GUI package, putting the body in `actionPerformedProofed`. Wrapping try/catch around each call in `ok()` and `cancel()` would scatter the handling and miss subclass overrides. Behaviour on success doesn't change. I still need to check exactly what the base class does with a caught exception, and whether it interferes with any `LocalizedValidationException` handling the controller already does around `ok()`. In the wizard controller the `ActionListener` import becomes unused and goes. A test should make `ok()` throw a runtime exception and check that the error is reported, not lost, and that a normal click still reaches `ok()` or `cancel()` once.